Saving the log to a location the user picks works, but all of the copying is done by a generic callback dispatcher rather than by the log screen. The dispatcher reaches into the log screen's pending file name, resolves the share Uri and copies the streams itself. The log screen should own saving its own log, and the dispatcher should only forward the chosen destination to it. What the user sees must not change: the chosen file receives the log, and a cancelled pick or missing pending name writes nothing. Each pending name is used at most once.

For any kind other than 0 or 1, the default branch of the callback dispatch in CallbackAdapter casts the receiver to LogActivity and the payload to a Uri. It then reads and clears logActivity.pendingFileName, and if both the Uri and the name are non-null it asks Log2.Companion.getShareUri for a source Uri. It opens an input stream on that source and an output stream on the destination and copies in 8192-byte chunks until read returns -1. Failures close the streams through ServiceLocator.closeFinally, and any IOException is swallowed. None of this is dispatching. It is the log screen's own job, and keeping it here forces this class to know LogActivity's internal state and to carry the java.io imports.

I plan to give LogActivity one method that takes the destination Uri and does the whole job. The branch then shrinks to a cast and a single call, and the three java.io imports can go. I could instead pull the body out into a private helper inside CallbackAdapter. That tidies the switch, but the adapter would still own the activity's pending-name state, which is the coupling I want to remove. Once the copy lives in LogActivity, pendingFileName probably no longer needs to be reachable from outside, though I still need to check its other users. The stray Failure.INSTANCE reads do nothing visible here, and their purpose is unclear to me.

The moved code has to keep the current edge behaviour exactly. The pending name is cleared before any check, so a null Uri still uses it up. A null share Uri or a null input stream returns without writing. A null output stream writes nothing but still closes the input stream. An IOException must not escape. Tests should cover these cases: a normal save produces identical bytes at the destination, a second callback after one save copies nothing, a null Uri clears the pending name, and an IOException during the copy does not crash the activity.